In the knowledge base categories screen, a slow search can finish after a newer one, or after the user clears the search, and replace the visible list with stale articles. Only the latest query's results should appear, and a reset search should stay reset.

Right now `search` in `HcKbCategoriesViewModel` starts a new coroutine for every query and keeps no handle to it. Each coroutine sets `articlesData.value` directly when `repository.searchKb` returns. Whichever request finishes last therefore wins, even when it belongs to an older query. When the fragment's `resetSearch` switches back to categories, a search that is still running can still fire later and push articles into the LiveData. I could compare the query against the latest one when the result comes back. Holding the `Job` and cancelling it is simpler, though, and it also stops the pending repository call.

So I keep a `searchJob`. Each call to `search` cancels the previous job before it launches the new one. I also expose `cancelSearch` so that `resetSearch` in the fragment can call it. Cancelling works only if `searchKb` suspends in a way that respects cancellation. That probably holds, but I still need to check it. A test should start two searches with a delayed first result and assert that only the second result gets posted. It should also assert that after a cancel, a late result doesn't update `articles`.